Every plain details screen built on the JSON details base has to supply its own layout: the discipline, job and complaint screens each point to a separate layout file. Those layouts all hold the same title bar and the same four text views. Each new screen means another copy to keep in step. The details screens should share one layout, and no subclass should have to name one.

Right now BaseJsonDetailsActivity declares an abstract getDetailsLayout(), and onCreateView passes it to setContentView. It then looks up notices_title_tx, notices_content_tx, notices_status_tx and notices_time_tx. DisCipDetailsActivity, JobDetailsActivity and ComplaintDetailActivity each return their own layout only to satisfy that contract. I want a single R.layout.notices_json_details that the base sets directly, and I want to drop the abstract method. Those subclasses then lose their override and their R import. The list base could keep an overridable getListLayout() that defaults to notices_json_list. But for the details screens I can't see that any of them needs a different layout, so I'll hard-code it rather than keep a hook nobody uses. If a details screen turns out to need custom views, it can still add them in onDetailsLayoutSet, which keeps running after setContentView. The old per-screen layout files probably become unused and need a look.

There is a related duplication in the list base. BaseJsonListActivity.rowText reimplements the details base's private first() helper, which returns the first non-empty value of several keys. I'll make first package-visible and document it. Then rowText can call it, treating "" as absent, which matches the old null-or-empty check. Tests should confirm each details screen still fills all four views, and that row text keeps its newline joining with no leading or trailing separator when fields are missing.